Many tests start the main screen by repeating the same four steps: store a login, answer the zip codes and alert count requests, and start the activity. MainScreenActivityTest holds a private helper for this that no other test can use. One shared way to start the main screen is wanted, so the setup stays consistent and changes in one place.

In MapMarkersTest.startMap, and in the radar settings, forecast, snowfall reports, radar animation and weather map tests, as well as the openFromSidebar extension, each setup calls storeLogin("101", zipCodesJson), answers "getZipcodes" and "getAlertCount", and then calls start(MainScreenActivity::class.java). MainScreenActivityTest already wraps these steps, but only privately. I am moving that wrapper into AppTest as startMain, with defaults zipCodes = zipCodesJson and alertCount = alertCountJson. WeatherMapFragmentTest passes its own alert count, so it needs that parameter. MainScreenActivityTest passes a custom zip list, and today its zipCodes parameter can be null. The shared version takes a non-null String, so I need to check whether any caller passes null.

Order matters here. Callers that answer extra requests such as "batch", the snowfall endpoints or the radar frames must register them before startMain, because startMain starts the activity right away. In MapMarkersTest the preference writes also stay before the call. This is a refactor, so no new test is needed. The existing map, sidebar and settings tests should pass unchanged.